When a table data request fails on this screen, nothing happens. The user gets no "no data" or "no network" feedback, and the screen probably just sits there. Failed or offline requests should report their state through the same handler the screen already uses for results, so the user knows what went wrong.

In the request branches for these table types, the callbacks `requestError` and `noInternet` have empty bodies. A Volley failure is silently swallowed, and the UI probably never leaves its loading state or shows an empty view. The activity already drives its UI through the `hand` handler with message codes. 0x111 is commented as meaning no data, and 0x113 is presumably the no-network state. So the fix is to send those codes from the failure callbacks. There is no need to touch views directly from the callbacks, and keeping everything on one handler path avoids duplicating UI logic.

In the first branch, `requestError` should send 0x111 and `noInternet` should send 0x113. In the `name.equals("3")` branch, `requestError` also needs 0x111. That branch's `noInternet` body still needs a look to see whether it is empty too. Other branches may have the same gap and are worth checking. A test should simulate a request error and an offline callback and assert which message code `hand` receives.